On the news goods picker's "selected" tab, unticking several goods one after another changes the wrong items. If I untick 苹果 and then 香蕉, 橙子 is dropped from the selection and 香蕉 stays. Confirm then returns the wrong goods ids. Unticking a row should affect only that row's goods, however many rows were unticked before it.

In `itemCheck` of `mAdapterSelectGoods`, `position` is the row's index in that adapter's own data. That data keeps an unticked row on screen. The handler, though, reads and writes `selectGoodsInfoList.get(position)`, and that list drops items as they are unticked. The first untick works. After it, every later index in `selectGoodsInfoList` is shifted by one. With three goods, unticking 苹果 and then 香蕉 flips the check on 橙子, syncs the "all goods" tab by 橙子's gid, and removes 橙子 from the selection. The existing comment about ordering the removal after the sync loop tries to guard against index shifting. It doesn't help, because the shift has already happened between taps.

I'll take the tapped item from `mAdapterSelectGoods.getData().get(position)` for the check toggle and for the gid match against the "all goods" adapter. I'll remove that same object from `selectGoodsInfoList` instead of removing by index. Re-ticking already adds that same object, so removing by object stays consistent. I'm relying on the entries in both lists probably being the same instances, or at least equal by `equals`. That is worth a check. I'll rewrite the stale comment to match.

The test should tick three goods on the all tab, switch to the selected tab, and untick 苹果 then 香蕉. After confirm, `mSelectGoodsIdList` should be exactly g3.